The Facebook login screen has hard-to-read code. The login request code is written with odd mixed-case leading zeros. The Base64 call in the hash-key logging passes a bare `0` flag. The access-token callback's parameters are named `accessToken` and `accessToken2`. I want these made self-explanatory, with behaviour exactly as it is now. This fits a broader readability cleanup across the app's activities.

Today `FACEBOOK_LOGIN_ACTIVITY_RESULT` is `0x0000fACE`. The leading zeros and lowercase `f` add nothing; `0xFACE` is the same Int, so any `onActivityResult` comparison against it is unaffected. In `printHashKey()` the SHA-1 digest is encoded with flag `0`, and a comment has to explain that this means `Base64.DEFAULT`. Naming `android.util.Base64.DEFAULT` directly makes that half of the comment redundant. I keep only the part about the 28-character output and the trailing newline, since the logged key still carries it. In the callback, `accessToken`/`accessToken2` says nothing about which token is which, so I rename them `oldAccessToken` and `currentAccessToken`. The function isn't an override, so only its parameter names change, not its signature. I'm not touching the empty callback bodies or the logging itself.

The same pass goes through the other activities: `Color.WHITE` for `-1`, `VERSION_CODES.M` for `23`, dropping redundant `toString()` calls and a `Parcelable` cast, and clearer local names. Those files probably need their imports checked, for example `Color`. No runtime behaviour should change. A test could pin that the request code equals 0xFACE and that the logged hash is 28 Base64 characters followed by a newline.